In the menu, two quick clicks on different zones are treated as a double-click. Clicking one element and then another within a fraction of a second fires the second element's double-click action instead of its plain click. Only repeated clicks on the same element should count as a double-click.

The click handler walks `hits`, takes the first `Hit` containing the pointer and sets `twice` from `dbl || now - lastClick < 300_000_000L`. `lastClick` is one global timestamp, so any click within 300 ms of the previous one counts as a double. That holds even when the previous click landed on a completely different zone. The `dbl` flag is also honoured without regard to where the earlier click went.

I'll remember the last `Hit` and require the current one to match it before either condition can make `twice` true. Identity comparison might fail if hits are rebuilt each frame, so I'll compare `x`, `y`, `w` and `h` instead, which probably stay stable across rebuilds. `lastClick` and `lastHit` both update on every accepted click. The test should show that over, over (double), under, then over again gives a plain "over", not a double.